The Tic-Tac-Toe widget, like several other game widgets, works out its numeric widget id inside the composed content, so a new manager lookup runs on every recomposition. The id is fixed for the widget, so it should be looked up once per session.

Right now `provideContent` reads the game state from preferences, then builds a `GlanceAppWidgetManager` and calls `getAppWidgetId(id)`. It does this again on every recomposition. Only then does it fetch `GameController.get(context, appId, 2).sizePercent` and turn it into a scale. The numeric id cannot change for a given `GlanceId`, so repeating the lookup is wasted work. It also doesn't match the contact pair and textual clock widgets, which resolve the id in `provideGlance` before content starts.

I'll move the lookup into the suspend body ahead of `provideContent` and let the lambda capture `appId`. I'm leaving the `GameController.get` call inside the composition, so the size setting is still read each time content composes. If the id can't be resolved, the behaviour is probably the same as now, because the value is still passed straight through. The Snake, Magic Eight Ball and Truth and Dare widgets need the same hoist. A test should check that settings are still found under the correct numeric id and that a stored percent of 80 still gives a scale of 0.8.